The view-binding class for the one-click welcome fragment refers to its layout and view IDs through imports of `R$id` and `R$layout` from the automation-detail package. These do not resolve as normal Java source references, so the class, like several other bindings and adapters in the app, does not build cleanly. It should refer to the module's generated resource class the usual way, with inflate and bind behaving exactly as they do now. The goal is a source tree that compiles without special handling and that the Android tooling can read and maintain.

Right now `FragmentOneClickWelcomeBinding` imports `com.meltetec.android.mcm.automationdetail.R$id` and `R$layout` as if they were standalone classes. It uses `R$layout.fragment_one_click_welcome` in `inflate` and `R$id.containerActions`, `getStartedButton`, `headerTextView`, `saveDraftButton`, `subheaderTextView` and `toolbar` in the labelled `missingId` block of `bind`. The generated resource class exposes `id` and `layout` as nested classes of `R`. The dollar form is the binary name of those nested classes, and source code cannot import it as a type. So these references probably fail to resolve. The same pattern shows up in the email survey binding, the file-upload item binding, the social icon style binding, the contact header binding, the accessory drawable binding, and two RecyclerView adapters. Each of those needs the same treatment, each against its own module's `R`.

The fix is to import the package's `R` once and write `R.layout.x` and `R.id.x`. I could instead import the nested classes as `R.id` and `R.layout` and keep bare `id.x`. But that reads oddly, and it is not how the rest of the code refers to resources. I also need to check that no file already imports `android.R`, because that would clash with the module `R`. The nested field names stay the same, so the integer lookups and control flow stay the same. That covers the `missingId` break path, the cast of `rootView` to `ConstraintLayout` for `containerParent`, and the manual `addView` when `attachToParent` is true.

The main check is that the module compiles. Beyond that, a test should inflate `fragment_one_click_welcome` through the binding and assert that every field is non-null. It should also bind a root that lacks one of the IDs and confirm the error still names that missing resource, which shows the IDs resolve to the same values as before.